In the order list, a row whose create time is missing or not numeric comes out mostly blank. The station name, charger position, energy, price and status-dependent fields are all left unset, not just the date. Also, orders with status "500" don't get the total-price display that "2000", "1000", "800" and "0" orders get. Rows should show everything they can, and "500" orders should show their totals.

In the adapter's convert method, every field is set inside one try block. createDate is filled from Long.valueOf(t.getCreateTime()), which throws on null or non-numeric text. The outer catch then swallows that exception, so every setText after it never runs: chargingname, chargingposition, charginkw and the status-dependent price section. A bad timestamp should cost only the date. I'll give that single call its own try/catch that prints the stack trace, following the pattern the file already uses in the status branches. Validating the string up front would duplicate what Long.valueOf already checks.

The status-based branch that parses t.getOrderPrice() into a total lists "2000", "1000", "800" and "0" but leaves out "500", so those orders skip the price display. I'll add "500" to that condition. I should check that no earlier branch already claims "500", or the new case would never be reached. A test should bind an Order with a null createTime and confirm that station name, position and kw text are still set. It should also bind an Order with status "500" and confirm that the total appears.